The cloud, disk-setting and server API interfaces currently declare their endpoints with an in-house annotation set and call type (`Endpoint`, `UrlEncodedForm`, `FormFields`, `MultipartForm`, `PartFields`, `FilePart`, `StreamingBody`, `ApiCall`). `ServerApiService` uses annotations with unclear names that say nothing about what they do.

These interfaces should be written directly against Retrofit's own annotations and `retrofit2.Call`. The services that call them should work with that type too.

Each request must keep exactly the same:
- method
- path, including its letter case
- encoding (form or multipart)
- parts
- streaming behaviour

Anyone reading or adding an endpoint should recognise the standard library at a glance.

Right now `CloudApi` marks each method with `@Endpoint(path)`, plus either `@UrlEncodedForm` with a `@FormFields` map or `@MultipartForm` with a `@PartFields` map. `uploadFile` adds a `@FilePart MultipartBody.Part`, and `downloadFile` carries `@StreamingBody`. Every method returns `ApiCall<...>`. `DiskSettingApi` follows the same pattern. `ServerApiService` does the same job with annotations named `e_2`, `o_2`, `d_2`, `l_2` and `r_2`, and a return type `jn.a_2`. Those names are unclear and give a reader no hint of their meaning. The aim is one recognisable vocabulary for everyone who edits these interfaces.

The mapping I intend is mechanical:
- `@Endpoint` becomes `@POST`.
- `@UrlEncodedForm` becomes `@FormUrlEncoded`, and `@FormFields` becomes `@FieldMap`.
- `@MultipartForm` becomes `@Multipart`, and `@PartFields` becomes `@PartMap`.
- `@FilePart` becomes a bare `@Part`, which is what Retrofit expects for a `MultipartBody.Part`; the part name already lives in the part itself.
- `@StreamingBody` becomes `@Streaming`.
- `ApiCall` becomes `retrofit2.Call`.

In `ServerApiService` I infer the meanings from how each annotation is used. `e_2` pairs with a `String` map and `l_2` pairs with a `RequestBody` map. So `e_2`/`d_2` read as form/field map, `l_2`/`r_2` as multipart/part map, and `o_2` as the POST path. I still need to confirm `@Endpoint` and `o_2` really meant POST before I commit to that.

I could instead keep the wrapper types and bridge them to Retrofit with an adapter. That keeps an extra layer nobody needs, and it still leaves the unclear names in place. Switching the declarations to the library directly removes that indirection.

Callers have to move with the interfaces. `CloudFileService` declares `ApiCall` locals for rename, delete, share, backup, delete-backup and backup-list, and the upload path further down probably does too. All of those become `Call`. The code that calls `execute()` already works with `Response<...>`, which fits `retrofit2.Call` as is. `NetHeaders.submitRequest` takes these calls, so its parameter type needs a look, along with any other helper or service that still imports `httpcall.ApiCall`. The `ServerApiService` callers, such as whatever runs `reportEvent` through `RetrofitClient.getDefaultService`, need the same check.

There are a few edge cases. Paths must stay exactly as written, including lowercase `userpackage/backup` next to `userPackage/list` and `userPackage/rename`, and the mixed case in `getUploadBackupFlag` versus `getuploadcroppedimageflag`. Retrofit rejects null values in a `@FieldMap`, so I should check whether the header-building helpers can ever insert a null. The old layer may have tolerated that. `downloadFile` must stay streaming, because the caller reads and closes the raw body. The order of annotations on a method does not matter to Retrofit, so the mixed ordering that is already there is harmless.

A test against a mock server should pin down, for a sample of methods:
- The request method is POST.
- The path matches the declared one character for character.
- Form methods send `application/x-www-form-urlencoded` with the map entries as fields.
- Multipart methods send multipart with one part per map entry.
- `uploadFile` includes a part named `file` carrying the local file name.

A further check would confirm that `downloadFile` hands back an unbuffered body.